The Antigores category list's test misses three behaviours. A product with no list image at all should show no image and leave nothing in the image cache. When the user picks a brand tab, the rows on screen must not change while that tab's load runs in the background; they should change only when the result arrives on the UI thread. Each load must close its database connection. Without checks on these, a regression could crash the ListView, write empty cache files or leak connections unnoticed. The test should pin all three down.

The test now sets up FRESH (a 48x48 GambarList, nothing cached), CACHED (a 20x10 cached image, GambarList set to NULL) and OFF (disabled). It checks the row ids, image sizes and cache files. Then it clicks the brand tab and checks that the adapter ends up empty. No product has neither a database image nor a cached one. I add BARE under ANTIGORES/APPLE with GambarList set to NULL. Its row must be listed, its rowImage must be null, and cached("BARE") must not exist. That way an absent image gives no bitmap and no empty cache file, and it does not cause an error.

The tab switch is where the list can be changed under the ListView. If the worker replaces or clears the adapter's backing rows off the UI thread, the adapter's count drifts from the ListView's own count before any notification. The click helper probably runs everything through to the end, which hides that window. So I call performClick on txtLgAntigores directly and then runBackgroundWork. That runs the queued background work but posts nothing. At that point list.getCount() must still equal list.getAdapter().getCount(). Only after settle() do I expect the adapter to be empty.

For connections I take a baseline with sessions(-1). A session count never equals -1, so that call waits out its full second before it reports the open sessions, and any leftover connections from the earlier loads can close first. After the tab load settles, sessions(sessions) must return the same number. It polls in case the close lands a little after the result posts. That cost is worth a stable baseline. The assertion messages say what broke: "rows changed under the list" and "connections left open". If the loading code swaps its rows early or leaks a connection, it will need fixing to pass. That still needs a look.